Several download and answer screens call helpers on AppUtils and the study-record DAO under names those classes should not be expected to provide. The callers need to use the helper names those classes actually declare, so the project builds and downloads, unzips and record saves keep working.

In this presenter, the unzip finish callback calls AppUtils.getQuestionDir(subjectCode, qCode) and ignores the result, probably for a side effect such as creating the folder. The record save calls studyRecordDao.saveQuestionData when version is empty or "1", and saveVersionedQuestion otherwise. Other screens use similar names: generateUuid, isEqualNonEmpty, isCommonDirUpdated, saveLastModified. The helpers are probably declared as getQDir, saveSampleTitle, saveSampleAudio, getUUID, isFileHash, isCommonDirLastModifySame and putLastModifyTime, so I still need to check each one against AppUtils and the DAO. I point every call site at those names and do not add forwarding wrappers under the old names. Wrappers would leave two names for every helper.

The DAO names saveSampleTitle and saveSampleAudio do not clearly match the version branches they serve. I keep the arguments and the version-"1" branching unchanged, so only the method being called differs. I still need to confirm their parameter lists match what is passed today. Other callers of the old names need a search across the project. A test should pin down that the project compiles. It should also check that saving a paper with version "1" and with another version still writes the same rows. After unzip, the question directory for subjectCode and qCode should still be there.